Two SignalingSession behaviors mislead callers. Closing a session that is still waiting for its _create reply can later report that wait's timeout or a late reply, even though the caller already got onSignalingClose. Separately, a message that fails to parse as JSON is reported to the send callback as a success. Closing should end all reporting for the session, and a parse failure should be reported as a failure.

When the session is already DISCONNECTED, the close path only posts onSignalingClose through commandExecutor. Since connect() leaves the state DISCONNECTED while it waits for _create, a pending wait and its connectCallback survive the close. A later timeout or reply can then fire after the caller has been told the session closed. I'll call cancelWait() and clear connectCallback before posting the close, so the close is the last thing reported. The other option is to have the timeout and reply handlers check whether the session was closed, but that spreads the check across several places. I still need to confirm that cancelWait() is harmless when nothing is pending, and that the reply handler ignores a null connectCallback.

In the send path, result starts as true. The JSONException catch only prints the stack, so a parse error reaches the callback as success. I'll set result to false in the catch and update the comment. A null request, which covers an unknown type, a non-signaling message, a dropped loopback candidate or a builder JSON error, still reports success. Tests should check three things: a malformed message gives a false callback, closing during a pending _create reports neither a timeout nor a late reply, and onSignalingClose is still delivered.